The service bridge callback hands the raw value of each service item across the bridge. The other side needs the item's descriptive information instead. It should get that consistently, whether items are listed or looked up by type id or item id, so both sides agree on what an item carries.

The adapter answers ServiceBridgeCallback queries in three ways. It walks the service's items by index and collects each one's getValue. It looks an item up by type id through service.getItem. It looks an item up by item id through service.findItem. The two lookups return null when no item matches and getValue otherwise. The problem is that every path exposes the value, but the bridge contract now wants the item's info object. I switch all three paths to getInfo together, so no caller sees a mix of the two.

I am doing this in the adapter rather than changing what ServiceItem.getValue means, because other code probably depends on getValue as it is. The null-on-missing behaviour and the list order stay the same.

Elsewhere, the callback interface's return types, and probably ServiceItem itself, still need a look. So do the bridge consumers, which must read info rather than values. A test should check that all three methods return the info objects, that list order and length match the items, and that both missing-item lookups return null.